Plugins can write JSON through the plugin API's stream factory, but they have no way to read a JSON document token by token through that API. Reading is only possible through an internal class. I want the public API to offer a pull-style reader for a JSON string that plugins can use and close.

JSONReaderImpl already pulls the tokens of one JSON document from a Reader. It raises JSONParserException on malformed text, and its hasNext/next pair returns JSONToken, which is already an API type. It only implements Closeable, so plugin code would have to depend on the implementation class. The narrowest fix is to define a JSONReader interface in the plugin API package that extends Closeable and declares hasNext and next. JSONReaderImpl then implements it. Those two methods get @Override, so their signatures stay tied to the interface. Because the interface extends Closeable, the direct Closeable import can go.

To give plugins a way in, JSONStreamsProvider gets a jsonReader(String) method that wraps the string in a StringReader. The JSONStreams interface probably needs the matching declaration, and I still need to check that. A test should read a small document through the factory and confirm that hasNext returns false at the end. It should also confirm that next throws NoSuchElementException past the end, and that close works without error.